The activation fragment no longer builds against the current activation view model. The view model now exposes the new PIN, the old PIN and the "show the error group when activation fails" setting through getter functions rather than the properties the fragment reads. Several of the fragment's handlers, such as hint messages, activation and login errors, PIN pad state changes and analytics events, are private or protected. That keeps other code in the same module, such as observers and tests, from calling them directly. The fragment should compile again and these handlers should be callable within the module, with the same screen behaviour.

Today the fragment reads viewModel.shouldDisplayErrorGroupOnActivationFailed when deciding whether the error group becomes visible after activation. It also reads viewModel.newPin and viewModel.oldPin when building ActivationLoginStep.LoginSuccess for the sign-in button. The view model now offers these as getShouldDisplayErrorGroupOnActivationFailed(), getNewPin() and getOldPin(). I switch the three call sites to those calls and keep the surrounding logic as it is. The error group only changes visibility when the flag is true, and is then shown exactly when activation did not succeed. Most of the other modules changing alongside follow the same pattern: call sites are brought in line with the API they compile against, such as renamed named arguments, getters and parameter types.

The handlers onHintMessage, onActivationError, onLoginError, onPinPadStateChange and onAnalyticsEvent are currently protected or private. I make them internal so that code in the same module can reach them. This matches NotificationsFragment, whose handlers like onNotificationClick and onSectionsLoaded are already internal. I choose internal over public because these are implementation callbacks, not part of the fragment's public surface.

One thing needs care. onActivationError is protected open, and ActivationFragment is an open class. Turning it into internal open means a subclass in another module can no longer override it, and a subclass in this module that overrides it as protected would now be narrowing visibility. I still need to check every subclass that overrides onActivationError and adjust its modifier, or rethink this if one lives outside the module. The other four were private or non-open protected, so widening them affects no overrides. onHintMessage was protected, though, so any subclass calling it from another module would lose access; that also needs checking.

Behaviour should not move. A test should confirm two things. First, after a failed activation the error group becomes visible only when the view model's flag is true. Second, pressing the success button dispatches LoginSuccess carrying the view model's new and old PIN in that order. Being internal, the handlers can also be driven directly in such a test: for example, onPinPadStateChange with PIN_PAD_ERROR, or onLoginError with an InvalidMsisdn error launching the error activity.